The application class still calls several libraries through opaque, unclear names, so it is hard to tell what startup does: setting Glide's view tag id, installing the Rx error handler, installing the Pluto debug plugins and planting the logging tree. It should use the libraries' real APIs and the current package locations of the toast helpers and the processing manager. Two app-wide needs are also unmet. A link offered from the clipboard should be offered only once while the process lives. When a new screen enters, the previous screen's exit transition should run at that moment, not before.

Right now `App` reads like a list of calls I can't follow. `b9.j_2.n(R.id.glide_tag)` sits in a try/catch next to a tag id. `pn.a_2.C { ErrorLogger(it) }` installs something that takes a throwable. A chain of `pl.a_2(this).a(...).a(...).b()` builds something from two parts and finishes it. `eq.a_2.a.n/a/c` plant a tree, log a debug line and log a throwable. From the arguments and shapes, these are Glide's `ViewTarget.setTagId`, `RxJavaPlugins.setErrorHandler`, `Pluto.Installer(this)` with the network and exceptions plugins followed by `install()`, and Timber's `plant`, `d` and `e`. I'll call the real APIs with the same arguments in the same order, so startup behaves the same and the code says what it does. The try/catch around the Glide call stays as it is.

Some imports point at old locations. The toast helpers now come from `app.ui`. `CoubProcessingManager` comes from `com.evnelor.android.controller`, and its constructor takes only `applicationContext`. It no longer takes `coubRepository` and `notificationManager`, so it probably gets those another way. I need to check that it still reaches the repository and the notifier it used to be given. `workerFactory` changes from `AppWorkerFactory` to the abstract `androidx.work.WorkerFactory`. `AppWorkerFactory` is a subclass of it: it looks up assisted factories by class name and returns null for other workers so WorkManager builds them itself. Whatever assigns the field can still assign it, and the WorkManager configuration this class provides probably only needs the base type. The presenter moves from the same opaque Rx and state names to `CompositeDisposable`, `Observable` and `mutableStateOf`. This file is the other half of that cleanup.

There are two app-wide needs. The first is a clipboard link that should be offered once. I keep the last offered link as a nullable string in the companion object. It lives as long as the process and resets when the process restarts, which is the lifetime I want, so I don't write it to preferences. Whichever screen reads the clipboard compares against it and updates it. That call site still needs to be wired up.

The second is screen transitions. The screen that entered before has to keep its exit animation until the next screen arrives. I hold one pending exit `Runnable`. Each call runs the pending exit, if any, then stores the new exit, then runs the new enter. So the previous exit happens just before the next enter. On the first call nothing is pending, so only the enter runs. The last exit stays pending until another screen enters, which is intended. I could keep this per-activity state inside a fragment or the navigation delegate, but the transitions span screens that come and go, so a process-wide holder is simpler. It is not synchronized, so it must be called from the main thread, like the rest of the UI code.

Edge cases: passing the same runnable twice still runs it at most once per later call, and an exception thrown by the pending exit would stop the enter from running. I'll leave that to callers rather than swallow it here. The Rx handler still wraps `ErrorLogger`, which now forwards to `Timber.e`, and the Google sign-out callback logs through `Timber.d`. Both keep the same messages as before.

Tests should pin down the order in `runTransition`: the first call runs only the enter, the second runs the first exit and then the second enter, and the second exit has not run yet. They should check that the clipboard link starts as null and keeps what was assigned. They should also check that a configured `AppWorkerFactory` returns null for an unknown worker class name, so WorkManager builds that worker itself.